The recharge screen is out of step with the rest of the app. It still extends an older title-bar base activity and overrides a token-expiry callback under a name that the shared base activity may not declare. Its pager and tab code also calls the fragment adapter and the Material TabLayout through short, unclear names instead of their documented APIs. Sibling screens are moving to the shared BaseActivity and the standard AndroidX and Material calls, and this screen should build against the same ones. The VIP-dependent pages, tab titles, colours and selection behaviour must not change.

Right now RechargeActivity extends BaseTitleActivity and builds its pager with an adapter of type `m` from `b.o.a`. It sets up tabs with `tabLayout.c(i)`, `tab.a(layout)`, `tab.a()` and `tab.c()`, and listens through a `TabLayout.d_2` with overrides named `a`, `b` and `c`. The existing comment already says what these do. `b` turns a title grey (#1E1E1E) and unselected. `c` turns it orange (#FF8A6B), marks it selected and moves the pager to the tab's index. `a` does nothing. None of these names say what they are, so the screen won't line up with the shared base class and library APIs that the other screens are moving to.

The mapping to the real APIs follows from what each call does in context. `m` is built from `getSupportFragmentManager()` and overrides `getCount`, so it becomes `FragmentPagerAdapter`. `tabLayout.c(i)` returns a possibly-null tab for an index, which is `getTabAt(i)`. `tab.a(R.layout...)` is `setCustomView`, the no-arg `tab.a()` is `getCustomView`, and `tab.c()` passed to `setCurrentItem` is `getPosition`. For the listener, `a` is `onTabReselected`, `b` is `onTabUnselected` and `c` is `onTabSelected`, registered through `addOnTabSelectedListener`. I'll also rewrite the comment above the listener so it names the real callbacks, since it refers to `b` and `c` by letter.

For the base class I'm switching to `app.ui.BaseActivity`, the same class FriendTabsActivity and ApplyHostActivity are moving to. That class seems to carry Agora-style engine callbacks like `onAudioStateChanged` and `onWarning`. So the empty token-expiry override gets renamed to `onTokenPrivilegeWillExpire`, which is probably what BaseActivity declares. Because of the `@Override` annotation, a wrong name won't compile, but I still need to check the exact signature there. I also need to check that everything this screen got from BaseTitleActivity still exists on BaseActivity: `findView`, any title handling, and any other abstract callbacks this class must implement.

I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor on purpose. Passing a behaviour flag would change how off-screen fragments get their lifecycle calls. The sibling screens use the same constructor, so all the pagers behave alike. The anonymous adapter's `getCount` still returns `fragments.size()`, so the tab setup loop still walks the same count as before.

Edge cases stay as they are. Every custom-view access is still null-guarded on both the tab and its custom view. Index 0 still starts selected. Every title still starts at #1E1E1E and gets `titles.get(i)`, which depends on the fragments and titles lists having the same length and order, as the class comment requires. Reselecting a tab still does nothing. The pager only moves from inside the selected callback, and only when the custom view exists.

A test should check four things. After setup, tab 0's title is selected and every title shows its text from `titles`. Selecting another tab makes its title selected and orange, turns the previous one grey and unselected, and moves `viewPager` to that position. Reselecting the current tab changes nothing. The tab count matches the fragment count for both the VIP and non-VIP page sets. A compile check against BaseActivity would catch any callback name that still doesn't match.